When a challenge ends, the activity just closes, so players never see how they did. Once the last answer is in, the challenge screen should show the result: each answer against the correct one, the score, and ways to retry, go on or return to the top.

Right now `onFinished` in `ChallengeActivity` just calls `finish()`, and its doc comment says the result screen is not joined yet. The answers the service hands over are thrown away. The result screen, its view model and a router now exist. So I swap `finish()` for building a `ChallengeResultViewModel` from the activity, `challengeService.challenge`, the answers and a `ChallengeResultRouter(this)`, then call `setContent` with it inside `AppTheme`. I could start a separate activity for the result instead. But then I would have to pass the answers through an intent, and the router's `retry` calls `activity.challengeService.start()` on this same activity. That only works if the result stays in place here.

The router's `next`, `top` and `back` all finish this activity, so leaving the screen still ends it. A test should check that finishing a challenge shows the result screen and not a closed activity. The view model tests cover the rows, the badges, and the hidden first badge for writing challenges.